The data model classes are being renamed across the project, and the SQL data layer still refers to the old model types, the old comparators and the old global save flag. As long as that holds, the appliance table code does not build against the new model. This table code needs to work with the renamed model types. It must keep reading and writing the same appliance table and columns, keep its sorted loading, and keep its save rules: skipping unchanged records, deleting through update, and the global "insert under the existing id" mode. Stored data must not change meaning.

Today the appliance table code loads rows into Appliance objects through readRow. It sorts every loaded Vector with ApplianceComparator. Its save decision goes through Record.forceInsert: when that flag is set, it inserts under the record's current id. Otherwise it returns true without writing when the record is unmodified and not marked "delete", and otherwise it updates or inserts based on the id. The type column is filled from getType on write and read back with setType. loadApplianceArray turns the Vector into a typed array.

The model layer is being renamed project-wide. The same pattern shows up in the landlord, work order and to-do data classes: Landlord becomes Owner, ContactRecord becomes WorkOrder, LookupRecord becomes Task, DatabaseEntity folds into Record, and each entity-specific comparator gives way to a more general one. In this class the record type becomes Account, the comparator becomes TitleComparator, the flag becomes Record.strictMode, and the accessor for the type column becomes getHolderName and setHolderName. Because the old names go away, this file has to follow or it won't compile.

I'm keeping this a mechanical retype rather than reworking the SQL. The queries, column constants and parameter positions stay exactly as they are. The UPDATE still writes to type, make, model, the chosen year column, cost, comments and unitID. The INSERT still binds eight values in the same order. Only the Java side of each binding changes. Renaming the table, the columns or the method names such as loadApplianceArray would widen the change into a schema and API migration that nothing here asks for. Mapping the "type" column to a holder-name accessor reads oddly, and I can't tell from this class alone why that pairing was chosen. What matters for stored data is that read and write use the same accessor pair, so a value written through getHolderName comes back through setHolderName.

A few points need care. Record.strictMode has to carry the same meaning forceInsert had: insert using a.getId() instead of generating a new id. The to-do code makes the same swap, and I should confirm in Record that it is one flag under a new name and not a different switch. TitleComparator may not order records the way ApplianceComparator did, so the order of loadByUnitId and loadAll results could shift, and callers that display or index into them still need a look. The typed toArray in loadApplianceArray is only correct if every element in the Vector is an Account. readRow now builds Account, so that holds, but any other path adding to those Vectors would fail with ArrayStoreException. The saveAll and deleteByUnitId casts rely on the same assumption.

Beyond this file, the other data classes need the same treatment. Whatever UI or service code calls these static methods with Appliance arguments also has to move to Account. The year-column selection shared by update and readRow has to stay consistent after the edit.

A test should round-trip an Account through save and a load by unit id, checking that holder name, make, model, year, cost, comments and unit id come back unchanged. It should check that with strictMode on, a record is inserted under its own id. It should check that an unmodified record that isn't marked for deletion causes no write. It should check that deleteByUnitId removes every row for the unit. Finally, it should pin the sort order that TitleComparator produces on loaded lists.